The sales order screens are full of redundant casts. Every place that fetches the view binding from a fragment casts the result back to the binding type, for example (SalesOrderBinding) fragment.getBinding(). Some view fields are also cast to the types they already have, such as (TextInputLayout) and (ImageView). This noise hides the real logic, makes it look as if getBinding() returns something untyped, and triggers redundant-cast warnings. The callbacks, observers and listeners around the sales order fragment should read the binding and its views directly, with no change in behaviour.

In SalesOrderCallback2, action 1 reads the binding to size a list, where a null list counts as zero items. Action 3 reads it twice to hide eloadLimitShimmer. The other path reads it once to stop the shimmer and once more to fill tvDailyEloadLimit. Every one of these reads casts getBinding() to SalesOrderBinding. The same pattern appears in SalesOrderObserver, SalesOrderActionCallback, SerialActionListener and, with SalesOrderBinding3, in VerifyResponseHandler. SerialActionListener also casts binding fields like tiSerial, tiSukOrRcvItem and ivCheck to their own types.

The casts only compile away cleanly if getBinding() already returns the fragment's concrete binding type. This is probably so through the generic BaseViewBindingFragment, but I need to confirm it for SalesOrderFragment and ResellerSoNewPosFragment before dropping anything. If it returned a raw ViewBinding, removing the cast would break compilation instead of just tidying the code. Changing getBinding()'s signature in each fragment would be a larger, riskier move. Relying on the existing type parameter keeps this to deleting casts at the call sites.

Behaviour must not change. The null checks on each binding stay exactly where they are, because a destroyed view still yields null and each block is skipped. The View.GONE and VISIBLE shimmer handling is untouched. The cast to RandomSukBinding on sukLayoutBinding.primary may still be needed depending on how that field is typed, so I'll leave it alone unless the type makes it redundant. Once the view casts go, the ImageView and ArrayList imports in SerialActionListener and the ImageView import in VerifyResponseHandler become unused and should be removed. The remaining call sites across the project need a sweep for the same pattern. No new tests are needed. A clean build with no redundant-cast warnings is the check, and existing tests on the shimmer and limit text should pass unchanged.